In the "goods you may like" list adapter, the comment on the price label says it appears whenever a sell price exists. The code also requires a VIP price. The comment should state the real condition so readers don't misjudge when the price shows.

In `GoodsDetailLikeAdapter`, the price label `item_goods_sale_price` is made visible only when both `getSellPrice()` and `getVipPrice()` are non-null. Its text is the VIP price set to two decimals with `ROUND_HALF_UP`. The comment above it mentions only the sell price. That is misleading, because the text is built from the VIP price, which is the value that must not be null. The fix here is to reword the comment. The behaviour is already right, and dropping the VIP check to match the old wording would call `setScale` on a null. The example of 12.345 showing "¥12.35" still holds.

The sibling adapters get the same sweep. `BrandGoodsListAdapter` checks only the sell price, so its condition needs the VIP check as well. `BrowseRecordsListAdapter` needs the same comment fix. Since nothing in this adapter changes at runtime, any test would pin down existing behaviour. An item with a sell price but no VIP price should not show the price. An item with both prices should show "¥12.35" for 12.345. I still need to check what the else branch does with the label.